The interstitial ad code in MyCreationsActivity calls single-letter methods such as h(), c(), f() and j() on the ad and its listener. Nobody can tell what they mean. The code should read in terms of showing the ad, attaching a listener, and handling ad closed and ad loaded. It should behave the same as before.

Right now, when SplashActivity.interstitialAd is non-null and either adTimerFinished is true or adCount is 0, showInterstitialAd calls h() to show the ad and c() to attach an InterstitialAdCallback. Inside the callback, f() bumps adCount and starts adTimer, and j() just defers to super. Going by the class doc comment and how they are used, h is show, c is setAdListener, f is onAdClosed, and j is onAdLoaded. I am switching to the descriptive names: show(), setAdListener(), onAdClosed() and onAdLoaded(). I am not adding local wrapper methods around the letters, because the overrides have to match the names AdListener actually declares, or @Override will fail.

MyShareActivity and SettingActivity use the same pattern, so they need the same renames in step. SettingActivity already calls setAdListener, which backs up that mapping. The class doc comment names f, so it needs updating too. The gate condition, the increment, the timer start, the order of show before setAdListener, and the debug prints all stay as they are. A test should check that closing the ad increments adCount by one and starts adTimer. It should also check that a second show is blocked until adTimerFinished is set.